The back-button and title helpers, along with the extras-filling helpers, are imported from several scattered packages (util, utils, common, ext, app.common2) across activities. They should all come from one shared place so screens behave consistently and future changes happen in one spot.

Today this reply-list activity imports setBackButton from util and calls it as setBackButton(this), passing the activity in. Other screens pull near-duplicate helpers from common, utils, ext or app.common2, some named putExtraPairs, putExtras or fillExtras. That spread means a fix to back handling in one copy won't reach the others. The shared app.common2 module probably already has an initBack extension that covers this. So rather than renaming every call site, I'll import it under the old name with "import app.common2.initBack as setBackButton". The extras helpers get the same aliasing treatment from ActivityLauncher.putExtras, and the title helpers come straight from app.common2 under their own names, which keeps each file's body mostly untouched.

The one call-site difference is that initBack is an extension on the receiver. So setBackButton(this) becomes setBackButton(), and I need to check that the receiver here is the activity, as the old argument was. Every activity that still calls the old helpers with an explicit argument has to be updated the same way. Once nothing imports the util, utils, common or ext copies, those can probably be deleted. A test should confirm that pressing back in ReplyListActivity still finishes it with the same exit animation.